On the radio (diantai) list screen, picking a tag loads that tag's items using its description. But the first load, pull-to-refresh and scrolling to the next page all ignore the description and send an empty one. So after choosing a tag, refreshing or paging can show something other than what the tag showed, and the default tag never loads the way a tapped tag does. Every request for a tag should carry that tag's description, so the first page, a refresh and later pages all match what selecting the tag shows.

Right now the activity remembers only the current tag's id, in startId. The item click handler calls getDiantai with the id and the tag's tagdesc. The three other callers pass an empty string as the description: the default load in setTags after the click listener is set, onRefreshBegin in the ptrFrame handler, and the delayed runnable in the load-more onStart. The existing comments say an empty description makes the reply get read from "videoList". A tag with a description is therefore parsed differently when tapped than when refreshed or paged. That explains the mismatch: the description is simply not remembered.

The fix is to remember the description next to the id, in a startDesc field. setTags sets it from result.get(0).getTagdesc() together with startId, and the click handler updates it when it sets startId. The default load, refresh and load-more then pass startDesc. I could have looked the description up again from the adapter's current position each time, but keeping the pair of fields matches how startId already works, and it means every caller reads the same state. The comments that describe the empty-description behaviour need updating so they don't go stale.

Edge cases: when there are no tags, startDesc keeps its initial empty string, just as startId stays empty, so that path sends what it sends today. If getTagdesc can return null for a tag, startDesc would be null rather than empty. getDiantai probably needs a look to confirm it handles that the same way the click path already does. A test should pin down several cases. Selecting a tag with a description and then pulling to refresh should show that tag's items again. Loading the next page should append the same tag's second page. The first load should match what tapping the first tag shows.